The permission string that senders of in-app broadcasts must hold is typed out literally in every registerReceiver call, across many activities and the application class. It should be defined once, so that a rename or a typo cannot leave one receiver quietly out of step with the others.

In ImageActivity, the push receiver is registered for "patientPushOpen", and the required sender permission is passed as the literal "app.com.kk_patient.permission.BROADCAST". The same literal appears in ImagePreviewActivity, AdviceTempViewActivity, ImageWebActivity, HomeActivity, CropActivity, ContactsActivity, ConversationActivity and KKApplication. If one copy drifts, that receiver stops getting broadcasts, and nothing flags it. AppConfig already holds the app-wide directory constants, so I'll add a public static final string for the permission there, with a note that it is signature-level and declared in the manifest. Then each registration can reference it. I'm choosing AppConfig over a helper that wraps registerReceiver because the filters vary per screen, and a plain constant keeps every call site readable.

Every file that uses the constant except KKApplication needs an import of AppConfig. The value stays byte-for-byte the same, so nothing changes at runtime. The manifest declaration and any send calls still carry their own copy of the string. I should check whether the senders can use the constant as well. A simple check is to grep for the old literal and confirm no Java registration site still uses it.